On the remote control screen, the callback that sends a pressed key to the view model is a one-off lambda, unlike the view-model callbacks built on the shared ReceiverInvoker bound-reference class. Key presses should reach the view model through that shared path, with consistent equality.

Right now the remote screen remembers its key callback keyed on composer.changedInstance(vm). When vm changes, or nothing is remembered yet, it builds a fresh Function1 lambda that calls vm.sendKey and returns Unit.INSTANCE. That lambda only equals itself. A bound reference built on FunctionReferenceImpl compares receiver, owner, name and signature, so two references to the same vm's sendKey are probably equal. That probably gives more predictable recomposition for whatever receives the callback, and keeps sendKey dispatch in one place with the other bound references.

I'll build a ReceiverInvoker with arity 1, vm as receiver, RemoteViewModel as owner, name "sendKey", its signature string, flags 0 and function id 18. I still need to check that case 18 in ReceiverInvoker exists, casts its receiver to RemoteViewModel and forwards the argument to sendKey. I also need to check that the descriptor matches sendKey's real parameter type, because the lambda used KeyCode while the descriptor names RemoteKey. The remember logic stays as it is. A test should check that a key press calls vm.sendKey exactly once with that key, that recomposing with the same vm reuses the remembered callback, and that a new vm gets a new one.